The binding for the layout_net include (the VPN banner) calls its only view drawerLayout. That name is misleading, because the view is the banner's root and acts as its action button, not a drawer. Activities such as OcrActivity attach click handlers to it, so the name should match its role. The base type should also say that it belongs to the banner.

Right now SimpleLayoutBinding extends LayoutNetBinding. It passes its root, bindings[0] cast to LinearLayoutCompat, up as drawerLayout, clears that view's tag, and in the pending-bindings method applies ViewUtils.roundCorners to it with 16 when dirty bit 0x1 is set. The base binding exposes the view only as a public final drawerLayout field. Callers like OcrActivity reach it through binding.included.drawerLayout to set a ClickHandler, which reads as if a navigation drawer were involved. The holders are moving to CardLayoutBinding, whose field is being renamed to actionButton, so this subclass has to extend CardLayoutBinding and use actionButton in the constructor, the setTag call and the roundCorners call.

The behaviour stays the same: same slot, same cast, same corner radius. I'm renaming rather than adding an alias field, because two names for one view would only keep the confusion alive. Every holder of the include has to change its field and cast type too: InputBinding, ActivityInputBindingImpl, TranslateActivityBinding and TranslateBinding. Any remaining references to drawerLayout or LayoutNetBinding elsewhere still need a look. A test should check that the banner root gets the rounded corners and still receives the click listener.